The task dispatcher and several list adapters carry noise: casts to types the values already have, and local variables that are assigned and never read. The settings object, for example, is cast to the type its accessor already returns, and bind methods copy the holder into a second, cast variable. This makes the code harder to read, hides which casts and reads actually matter, and floods the IDE with warnings. I want these spots tidied so the code says only what it needs to, with no change in what any of it does at runtime.

In the dispatcher, every call to `AdsRuntime.instance.state.getSettings()` is wrapped in a cast to `f_2`: in `clearSettings`, when building the inspector JSON's `cldJson`, and twice in the linked-settings check. Assigning the result to an `f_2` variable without a cast should compile, so the accessor probably already returns `f_2` or a subtype, and the cast does nothing. The compiler will confirm this. Case 10 builds a `strArr` and reads `b2_2.E` into `counter`, but never uses `counter`. The period-prepared branch reads `FixedTimeline.marker` into an unused `marker`. The other files have the same kind of noise: bind methods cast `holder` to the type it is already declared as, `StyleCatalog` casts `pair.openSymbol` and `pair.closeSymbol` to `String`, and `ResultAccumulator` copies fields into locals used only once.

I could silence these with suppression annotations, but that keeps the clutter and hides real warnings later. Deleting them is the honest fix. One thing to check before dropping a bare static read is whether it is the only thing that triggers class initialization. Here it is not. `new FixedTimeline(durationUs)` runs a few statements after the `marker` read, and `spinner` is already a `b2_2` instance when `E` would be read, so both classes are already initialized either way. The `surfaceCreated` call keeps getting a fresh empty `String[]`, now passed inline. The settings calls and their order (`i()`, then the reads under `settings.a`) stay as they are.

Nothing else needs to change, since no signatures move. The main check is that everything still compiles without the casts, which shows the declared types line up. Beyond that, existing behaviour tests should pass untouched. The clear-settings path still sets `g(false)` and `h("")`. Adapter rows still show 1-based numbers and hook up the same listeners. The accumulator still completes its task through `m` on failure and `n` with the error messages otherwise.